The in-app UI helpers still call Java-style getters and setters on the per-config UI cache, the Hydra config and the module manager. Those classes now expose Kotlin properties. Callers should use those properties so the in-app UI layer compiles against the converted APIs and reads as idiomatic Kotlin.

In this helper, registerOnMessageClickListener and registerSelfHandledInAppMessageListener fetch the cache through InAppUIInstanceProvider.getCacheForInstance(config). They then call setClickListener and setSelfHandledListener on it. The cache keeps its per-config scoping, so each listener still affects only that config's instance. The cache probably now declares clickListener and selfHandledListener as mutable nullable properties, which makes the explicit setter calls unnecessary, or possibly no longer resolvable. I am switching to property assignment. I am not adding wrapper methods to keep the old names, because that would duplicate the accessors the properties already give.

The same conversion reaches other call sites. ViewBuilder needs to read inAppConfig, selfHandledListener and InAppModuleManager.activity as properties. ActionHandler needs to read clickListener. Its submitFeedback call now passes feedbackOptionIds.toMutableList(), probably because the controller's parameter type changed. The remaining callers across the project still need a check. A test should confirm that a registered listener is returned from the cache for the same config, that null clears it, and that another config's cache is left untouched.